The help-center FAQ screen uses two helper types whose names, wp and xk, are unclear. One delivers the request result, and the other shows the error message when a load fails. I want readable names for both, used the same way across all the screens that call them, so the code is easier to follow and maintain. Behaviour must not change.

Right now loadFaq in NewKeFuCenterFragment passes viewModel.getKefuFaq an anonymous wp<KefuInfoVo>. Its no-argument a() calls showSuccess(), and its a(vo) either adds vo.getData() and calls setNoMore(true), or hands vo.getMsg() to xk.a(_mActivity, …). The names say nothing about what the types do. The same wp and xk imports appear in many other fragments, including transaction search, game list, coupons, trade records, Q&A and activities. So renaming only here would leave the project split, and this file would probably fail to build once the old names are gone.

I am renaming the types themselves, wp to DataCallback and xk to ToastUtils, and updating every import and call site, including the fully qualified use in MainGamePageFragment. A local alias or wrapper would hide the problem rather than fix it. The method names a() and a(vo) stay as they are, because the overrides have to keep matching. Other callers outside these fragments still need a check. A test should confirm that the FAQ list fills on success and that the error message still shows on failure.